ItemListFunctions still treats its list entries as the old channel type and imports Section from the old model package. The keys it hands to lazy lists should come from the content item type the lists now hold, so the list code compiles and keys stay stable and distinct.

The key case in ItemListFunctions casts each entry at position to Channel and builds its key with qb.a_2.z from the channel's source, ":" and its id. The lists feeding it now hold app.content.Item entries; the grid rows, for example, render Item titles. Probably the Channel cast would fail at runtime, or no longer compile. Item carries a kind and an id, so the key becomes kind, ":", id. That keeps the same two-part form that the comment says ActionDispatcher case 6 builds for a row's first channel. I keep that call as it is and do not invent a new key format, so keys built elsewhere still match. I still need to check that ActionDispatcher now draws on the same Item fields.

Section now resolves to AppSettings' nested Section, not app.model.Section. The import changes to match, and the Channel import is dropped. Two items with the same id but different kinds must still get distinct keys. A test should confirm that the key for an entry is exactly its kind, then ":", then its id.